Tapping the visitor deny button currently fires two handlers: it records the denial and also tries to close the screen. The parcel deny button also runs the visitor denial flow. Each button should do exactly one thing, so denials are not recorded twice and parcel denials are not treated as visitor denials.

Right now R.id.btn_deny_visitor is bound twice. onVisitorDenyClicked listens on it together with R.id.btn_parcel_deny, and the overridden finish() is also annotated with it. One tap therefore runs the queue or form denial, which deletes the queue entry locally and on the server, and also runs finish(). finish() returns early while backDisabled is set, so whether the screen closes depends on timing. On top of that, a parcel deny tap goes through visitor logic that reads isComingFromQueue and mVisitor, which do not belong to parcel handling.

I'll bind onVisitorDenyClicked to the visitor deny button only. I'll also drop the deny id from finish() so that leaving the screen is never a side effect of denying. Parcel deny then needs its own handler, which probably lives with the parcel code, and that needs checking. The id-less @OnClick left on finish() also needs a look: I'm not sure what view it ends up bound to. A test should check that one deny tap causes a single denial and a single server delete, and that parcel deny no longer enters the visitor path.